When a model is written to JSON, a field is silently skipped whenever the JSON object already holds an entry under that field's JSON name. Model values should always be written, and only a superclass field hidden by a same-named subclass field should be skipped.

The writer walks from the model's class up through its superclasses and skips a field when jsonName returns null or json.has(name) is true. That check is meant to let the most-derived field win over a superclass field with the same JSON name. But it also looks at what was already in json before the walk began. If the caller passes an object that already holds a key, the matching field is never written. It probably also misbehaves when a subclass field leaves no entry in json, perhaps because its value is null. The superclass field would then slip through and be written instead.

I'll track the names handled so far in a local HashSet and skip only when names.add(name) returns false. This separates "already seen in the hierarchy" from "already present in the output". A test should pin down two things. A key already in the target object is overwritten by the model's value. When a subclass and a superclass share a JSON name, the subclass value wins.